In the steps pager, the funeral niyah code checks gender under the Hanafi school, but both branches set the same Hanafi funeral text. This dead branching suggests a difference that does not exist and makes the code harder to read. It should show one text for both genders, with no change in behavior.

When `settings.getSchoolOfThought()` is true, the funeral niyah code branches on `settings.getGender()`. Both branches set `detailText` to `Html.fromHtml` of `R.string.niyah_funeral_hanafi`. The comment above already says the Hanafi funeral niyah serves both genders, as its step texts do. So the gender check does nothing, and a reader may think a gender-specific string is missing. I could add a separate female string, but the comment makes clear that one text is intended. Collapsing the check into a single assignment is the honest fix. The Shafi'i branch stays as it is.

Nothing else in this method depends on the gender branch here, so nothing else has to change. A test should pin down that with the Hanafi school the funeral niyah shows `niyah_funeral_hanafi` for both gender values, and that the Shafi'i school still shows `niyah_funeral_shafi`.